The packet reader and writer API is being consolidated: several old names for encoding strings, longs, ints and shorts, and for skipping or reading values, duplicate simpler methods. The gold quote request and response handling should use the consolidated names so the duplicates can go away.

In the gold quote manager, the request code builds a 2940 writer, plus a 2939 writer when the quote has no symbol yet, and writes the quote name into each with writeShortString. The response parser throws one field away with reader.skip() after reading decode5. Across the project, call sites are moving to addString, addLong, addPacket, writeInt and writeShort on PacketWriter, and to plain readInt and readUnsignedInt on the reader. So this file's remaining uses of the old names have to move too, or they will stop compiling once the old methods are deleted. Here that means addString for the name and skipByte for the skip.

The risk is the wire format. I still need to confirm that addString encodes exactly as writeShortString did, with the same length prefix and charset. I also need to check that the old skip() advanced exactly one byte. If it skipped something wider, skipByte would shift every field read after it. A test should encode a known name and compare the bytes with the old output. It should also parse a canned 2939 response and check that name, symbol and decimals still come out right.